The "my auctions" screen treats a loaded page as a raw, untyped search result. Nothing states that its rows are the user's auctions. I want each loaded page typed as a page of the user's auctions all the way through to the view. That way a wrong row type is caught when compiling, not when the lists render.

In MeAuctionPresenter, the data listener receives `data` from whichever auction request the observable was built from, getJoinedAuctions being one of them. It casts that data to the bare RspSearchInfo, passes it through a local onSearchInfo helper, and hands it to view.loadSuccess along with whether the page is a follow-on (currentPage > 1) and the list type. Other screens are moving to a generic RspSearchInfo, with signatures such as RspSearchInfo<AuctionSearchResp>, RspSearchInfo<RspBarterList> and RspSearchInfo<DiscountResponse>. The me-auction lists work on MeAuctionResp rows, as the click listener shows. A raw RspSearchInfo no longer says what it holds, and it probably won't match a typed loadSuccess parameter.

The smallest fix is to parameterize both the helper's parameter and the cast as RspSearchInfo<MeAuctionResp>. I'll keep the isMore and type handling and the error path as they are. The cast is unchecked because of erasure. It is only correct if every branch of the observable, including getJoinedAuctions, really yields MeAuctionResp rows, so those model methods still need a look. MeAuctionContract.View.loadSuccess also has to take RspSearchInfo<MeAuctionResp>. A test should pin down that page 1 passes false, page 2 passes true, and the typed rows reach the adapter for the requested type.